The transcod web service endpoints that take a context parameter only check that it is present. When a client passes a context that is not one of the known context source names (wrong case, typo), the request fails with a server error instead of being rejected as a bad request. Likewise, saving transcod values with a saveType that is neither of the recognised kinds silently does nothing and still answers OK. Clients need a clear bad-request response in both cases, so that mistakes in their calls show up as errors rather than crashes or false successes.

Today getTranscodValues, getOverrideTranscodValues and getOverrideTranscodValue each reject the request when idSource, parentIDTemplate, idExtractor or context is null, and otherwise call ATranscodValue.CONTEXT_SOURCE.valueOf(context). valueOf needs an exact constant name, case included. A non-null context that matches no constant makes it throw IllegalArgumentException, and nothing in these methods catches it, so the client probably gets a 500 rather than a 400. The Javadoc on getTranscodValues notes that the null checks come first and the exact-match requirement, and says nothing about what happens when it fails.

I could wrap valueOf in a try/catch in each method, but that nests the lookup inside an error path and repeats itself three times. The existing null guard is the natural place for this. EnumUtils.isValidEnum from commons-lang3 returns false for null as well as for unknown names, so it replaces the context == null check with a single condition covering both, and valueOf afterwards is sure to succeed. The same import is needed in WSThirdParts, where EnumUtils.getEnum replaces valueOf on the search mode so that its fallback to START_WITH can apply. I keep exact matching on purpose and don't fold case, since the contract as documented is the exact constant name. I'll update the Javadoc to say that any other context is a bad request.

In the save method, the branch on saveType handles the third-party kind and "Templates" (matched with equalsIgnoreCase). Any other value falls through to ok() without saving anything. I add a final else that returns badRequest("Invalid parameter [saveType]"), so an unknown type is reported instead of quietly dropped. I need to check what happens when saveType is null. equalsIgnoreCase on a literal handles null, so a null value now lands in the same bad request, which seems right. Whether the begin/end batching flags leave any state half-built when a request is rejected partway through is something I still need to look at.

Tests should pin down several cases. A lowercase or unknown context on each of the three GET endpoints returns 400, a valid constant name still returns the values, and a missing context still returns 400. For saving, an unrecognised saveType returns 400 with the message text and leaves stored values unchanged, while both recognised types, in any letter case for "Templates", keep returning 200.